The casts dialog loses track of which media item it was showing after a configuration change such as rotation, or after the process is recreated. When it comes back it has no media ID. It should reopen on the same title's cast list without the caller having to pass it again.

CastsFragment keeps `mediaId` as a plain property, probably set by whoever opens the dialog. When the system destroys and recreates the fragment, that field starts empty. onCreateView inflates a fresh binding once `_binding` has been cleared in onDestroyView, but nothing brings the ID back, so whatever loads casts afterwards has nothing to work with. The simplest fix is to write `mediaId` into the outState bundle in onSaveInstanceState and read it back at the top of onCreateView. Putting it there means the value is in place before the view and its observers use it. I'm using `?.let` so that a null bundle, or a missing key, leaves any value the caller assigned untouched. The key goes in a private companion object so nothing outside the class can use it.

Moving the ID into fragment arguments would also survive recreation, but that means changing how callers create the dialog. A ViewModel with SavedStateHandle is another option, but it is more restructuring than this bug needs. I need to check that `mediaId` is a nullable or default String, since putString accepts null anyway. A test should recreate the fragment, for example with a scenario-driven recreate, and assert that the restored `mediaId` matches the one set before.